When a thread is interrupted during a retry delay in RetryingFunction, every later delay is skipped and the remaining retries fire back to back. An interrupt is meant to cut only the current delay short, with normal spacing after that and the thread's interrupt status still set when the call returns.

In attemptWithRetries, catching InterruptedException from Thread.sleep re-sets the interrupt flag at once. On the next pass, Thread.sleep sees the flag, throws immediately and re-sets it again. So after one interrupt, no later retry waits at all, and the comment's promise that an interrupt "only cuts the current delay short" does not hold. I record the interrupt in a local boolean and call Thread.currentThread().interrupt() once after the loop, just before returning. This keeps later delays intact and still hands the interrupt status back to the caller. Throwing or stopping the retries would change what the method does, which is not what I want.

One trade-off: while retries continue, the flag stays cleared, so attempt code that checks interruption probably won't see it. A test should interrupt the thread during the first delay with several retries left. It should then check that later attempts are still spaced by about retryDelayMillis and that the interrupt flag is set after the call returns.